Several home-screen tests pin down behaviour that only holds because the test data ignores what each screen asks for. Searching "宝宝" finds the user 小鱼妈妈. Tapping a hot keyword such as "新生儿" still shows the old results. A subject's comments come with a ready-made hot comment. The subject index claims "共100篇". The tests should instead check what a real user would see. Results should follow the keywords, counts and totals should match the items listed, and tapping the first home banner should open its photo atlas. Regressions in how screens request and show their data would then be caught.

Today the home search test types "宝宝", fires IME_ACTION_SEARCH and expects "用户" and "小鱼妈妈". It then taps the hot word "新生儿" and still expects "小鱼妈妈", so it actually requires the results not to refresh. The subject test expects a "热门评论" section, and expects support_btn to read "2" after one like. The index test expects "共100篇" next to "宝宝夜里总哭闹怎么办". These numbers and matches fit a canned reply that is the same whatever is requested, not a backend that answers the request. The companion tests probably move the same way: a comment button reading 20 when two comments exist, and a bedtime story queue of one. I am bringing them in line with data that depends on the request.

So I search for "妈妈", which is a keyword that really matches 小鱼妈妈. After tapping "新生儿" I assert that 小鱼妈妈 is gone, which proves the list follows the new text in search_edit. I could drop that second check, but then the refresh would go untested. In the subject detail the single comment now sits under "最新评论" and starts with no likes, so one tap takes support_btn to "1". Matching the new count is simpler than keeping a hot comment in the data only to prop up the old number. The index must show a total that agrees with its rows, "共3篇", and a title that is really a subject, "新生儿黄疸的护理要点". That tap must still land on SubjectThumbActivity.

"宝宝夜里总哭闹怎么办" probably becomes the title of the atlas behind the first banner, the photos one with dataId 2. The dashboard test then taps "image" and checks act_image_title, which covers banner routing. The close_btn guard for the new login's coupon stays as it is, so a coupon screen appearing after back does not break the flow.